When the contacts list is fetched twice in quick succession, for example the tab is tapped again or the screen is recreated while a request is still pending, the earlier reply adds its rows to the newer list. The result is duplicated officers. Each reply should fill only the list of the request that made it, so every contact appears exactly once.

Today fetchContacts sets AppHelper.current().contacts to a new ArrayList, and the response callback then appends OfficerInfo rows to AppHelper.current().contacts. It reads the shared field again at the time the reply arrives. If a second fetch starts before the first reply lands, the field already points at the second list, so both replies write into it and every registrar shows up twice. Starting with a fresh list does not help, because the callback looks the field up late.

My fix is to keep the new list in a local final variable. I still publish it to AppHelper.current().contacts so the rest of the app sees it, and the callback adds only to the local list. A reply that comes back after a newer fetch then fills a list nobody displays any more. The alternative is to cancel or tag earlier requests, but that needs support from ApiClient and more state, while capturing the list is a small, local change.

The contact activity has the same append-to-the-field pattern and needs the same treatment. A test should start a fetch, recreate the activity, fetch again, hold the server until both requests arrive, and then assert the adapter shows three rows, not six.